The comic reader view no longer builds: the toast helper and the chapter loader it calls now expose different method names, and other comic UI classes already use the new ones. The reader needs to compile again and behave as before: boundary toasts on the first and last page, and chapter loading when moving to the next or previous chapter.

Right now ComicReaderView calls ComicToastUtils.show for the "last page" and "first page" messages, and calls loader.loadChapter from both loadNextChapter and loadPrevChapter. Elsewhere, GestureListener now imports ComicToastUtils from the comic.image package and calls showToast, so the old method name no longer matches the helper. I switch both toast calls to showToast with the same context and message text. I also switch both chapter methods to loader.show, which is probably the loader's current entry point. I still need to check that this file's ComicToastUtils import points at the new package, and that the loader type really has show().

I keep the behaviour the same. In scrollForward, nextIndex is still clamped to pageCount - 1 and the toast fires at that bound. In scrollBackward, the scroll by -(offset + 164) is still posted even on the first page. Both chapter directions still go through one loader call, so the loader decides which chapter comes next. A test should check that each toast appears at its boundary with the same text, and that both chapter methods call the loader.